There is no way to remember whether the navigation drawer tip has already been shown. The tip should appear once and then stay hidden across launches, like the other first-run guides. Without that, users see it again and again, or the screen has no way to decide whether to show it.

PreferenceStore already keeps one-time guide flags in the GuidePreferences shared file, including GUIDE_CAMPAIGN and GUIDE_SHEQU_HOME, with boolean getters and setters such as setGuidePostDetail. A drawer tip needs the same kind of persisted "already shown" flag. The simplest approach is to add a drawer key to GuidePreferences plus a getter and setter. They read and write the same SHARED_NAME file with Activity.MODE_PRIVATE and default to false. I am not creating a separate preferences file, because that would scatter guide state across files.

The setter uses apply(), because a UI flag does not need a synchronous write. The screen that owns the drawer still needs to check the flag and set it once the tip has been displayed. I have to confirm that wiring separately. A test should check that a fresh install reports false, that setting true persists across a new read, and that the other guide flags are left untouched.